When a manual run entry is started straight from the running shortcut and the phone is rotated, the screen does not come back as it was. The distance already typed should survive the rotation, and pressing back should still take one step rather than two. Users lose or duplicate their half-filled entry today.

In onCreate of ManualActivity, when the starting intent carries "_extra_is_running", the code calls onActivityTypeSelected(ActivityType.RUN) every time, including on recreation. The fragment manager already restores the previous ManualDistanceActivityFragment on its own, so this probably adds a second entry fragment and another back-stack entry on top of the restored one. The fresh fragment has an empty distance field. The non-running path has the same kind of problem: it adds SelectManualActivityFragment whenever showingManualEntryFragment is false, even when one was restored.

My fix is to run these fragment transactions only when savedInstanceState is null. On recreation in the running case, I read showingManualIntent back from the saved state and set the RUN title again, since that title was previously set through the selection call. I prefer this over removing or replacing fragments after restore, because letting the framework restore the fragment keeps the typed text. The test builds the activity with addRunningActivity and types "5" into distanceEditText. It then recreates the activity and idles the main looper, and checks that the text is still "5" and that the back stack holds exactly one entry.